In the POI entry screen's template builder, the array of this screen's own items is called `temp`. The name says nothing about what the array holds and reads poorly next to `additional`. It should be renamed to show that these are the items common to every POI entry screen. Behaviour must not change.

`defineTemplate` builds a fixed array of `Template.TItem` entries for the header, name and the rest of the POI fields. It then makes a new array sized `additional.length` plus that array's length, copies `additional` in first and the fixed items after it, and returns the result. The fixed array is named `temp`, which suggests a throwaway buffer. It is really the shared part of every POI entry template. The comment already speaks of "shared" items, as in "3 additional plus 40 shared", so `shared` matches the wording already in use.

This is only a rename inside the method. The declaration and the three `arraycopy`/length uses must change together, and nothing outside the method refers to the local. I am keeping the copy order and offsets exactly as they are. A quick check that the returned array still holds the additional items followed by the shared ones would confirm nothing shifted. A similar rename of a vague loop variable goes into the detailed search screen at the same time.